The message list adapter no longer compiles against UserHelper. The nickname-and-avatar lookup for friend conversations uses a callback type that UserHelper does not seem to offer anymore. Friend rows need to build again and still show the looked-up name and round avatar.

In MessageAdapter, when a row's title is not one of the four system categories (系统消息, 交易消息, 物流消息, 活动通知), the code treats it as a friend. It strips "userid" from the title and calls UserHelper.getUserNA with an anonymous UserHelper.OnUserNACallBack, overriding onUserNA(UserNAEntity). The listener type UserHelper exposes for this lookup is probably UserNAListener, with the method onUserNAListener(UserNAEntity). If so, the old type and method name no longer resolve, and the adapter fails to compile.

The smallest fix is to switch the anonymous class to UserHelper.UserNAListener and rename the override. The body stays untouched: it logs the nickname and avatar, then replaces the title and icon. I prefer this over adding an OnUserNACallBack adapter back into UserHelper, because that would keep two callback shapes alive for one lookup. Other callers of getUserNA may still use the old name, so I need to check them. A test should confirm that a friend row's title and avatar come from the returned UserNAEntity, and that the four system titles skip the lookup.